The callback classes carry leftover noise: locals that copy fields only to be read once, unused static reads, and bare getClass() calls on objects that are never used. This makes them hard to read and review. They should read as plain, direct code with unchanged behaviour.

In BeatEnableListener.onValueChange, the branch taken when oldVal or newVal is 2 copies this.activity into a local and never uses it except for a bare activity.getClass(). It also copies this.group into a ViewGroup local and computes b as newVal != 2, then sets each child RadioButton's enabled state to b. The getClass() call is only a null check on activity. activity is probably set once at construction, but I should confirm that before dropping the call. I will loop over group directly, name the flag enabled, and drop the ViewGroup import.

The same clean-up goes into the sibling callbacks. That means the unused soundIds reads in TempoSeekBarListener, the dead locals and prefs.getClass() calls in DeferredActivityLaunch and LaunchAdCallback, and the settings.getClass() call in MenuClickListener, where the literal 4 also becomes View.INVISIBLE. A test should pin that stepping the picker onto 2 disables every radio button and stepping off 2 enables them all. Changes that neither start nor end at 2 must leave the buttons alone.